The share report exporter has to keep loading blood pressure readings for the requested date range now that the blood pressure data manager's range query goes by a different name. The oxygen column header should also reliably read as the label followed by the percent symbol in parentheses.

loadBloodPressures calls BloodPressureDataManager.getByLocalTimeRange with the request's fromDate and toDate, each defaulting to 0, and casts the result to ArrayList<BloodPressure>. The data manager's range lookup is being renamed to getBetween elsewhere, so this call site has to follow or it stops compiling. I keep the same arguments, the same zero defaults and the same cast. Whether getBetween compares the bounds exactly as the old method did, inclusive or exclusive and local time or not, still needs a look in the data manager, because that decides which readings land in the report.

In the oxygen header builder, the concatenation breaks the line before the final + ")". Kotlin probably ends the statement at the line break and reads + ")" as a separate unary plus, so the closing parenthesis never joins the header, or the code fails to compile. Moving the + to the end of the previous line keeps it one expression. A test should check that this header ends with the closing parenthesis after the percent symbol, and that only readings inside the requested range are exported.